The coins list adapter casts every `findViewById` result to `TextView` by hand. This clutters the code and does not match the cleanup going on in the other coin-purchase screens. Drop the redundant casts so the adapter reads cleanly, with no change in behaviour.

In `getView`, the adapter looks up `billing_itm_name` and `billing_itm_price` from `convertView` and casts each to `TextView` before null-checking and setting the title, colour and price. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast is noise. It probably also draws a lint warning about a redundant cast. The sibling adapter, the fragment and the activity are getting the same treatment: casts dropped, and unclear names like `asin_id` or `i` and `l` renamed. So this file should follow the same style.

I keep the reused `tv` variable and the `tv != null` guards exactly as they are, so a row layout missing either view still does nothing instead of crashing. The title stripping and colour logic stay untouched. Because the inferred type is still `TextView`, nothing changes at runtime. The build and lint passing is the real check. Any test only needs to confirm that name and price text still appear as before.